Logging in or out through NabManager sometimes hangs for the full timeout even when the service answers at once. The caller should be woken as soon as the login or logout result arrives, not sit out the wait, so that auth and sync stay responsive.

Today the code calls proxy.getService().login(params, obs) and only afterwards enters synchronized (obs) and calls obs.wait(30000). If the service replies on another thread before this thread takes the monitor, the observer's notify lands while nobody is waiting. The wait then runs out its 30000 ms, and the flags are still set afterwards. Logout has the same race with its 10000 ms wait. The fix I want is to make the service call from inside the synchronized block. Any notify from the observer then has to wait for the monitor, which wait releases, so the wake-up cannot be lost. The same race probably exists where SynchronizationImpl registers its service observer before taking lock, so I'll move that registration inside its block too.

A guard flag on the observer could also work, but it would mean touching the observer classes. Moving the call is smaller. Edge case: if the service calls the observer back synchronously on this same thread, monitors are reentrant, so the notify runs before the wait. The lost wake-up then remains and the caller still waits out the full timeout. I need to check whether the service ever does that. Tests should show that doAuth against a fast stub service returns well under the timeout, and that sync still works after login.